The player screen's activity and its play-info model are being renamed: the host context field, the video id getter, and the point and chapter accessors. The note button's click handler still uses the old names, so it no longer builds. It needs updating so that opening the note editor and the purchase and login toasts behave exactly as they do today.

Right now `NoteClickListener` does nothing when `activity.playInfo` is null. For a purchased course, it builds an intent to `NoteEditActivity` from `activity.currentActivity`. It fills "Uid" from the token, plus "Cware_Id", "Video_Id" from `playInfo.getVideoId()`, "Course_Id", "Course_Name", and "Video_Name" from `playInfo.getPoint().getVideoName()`. For an unpurchased course, it shows "您还没有购买" or "您还没有登录" depending on `AppSettings.isLoggedIn()`. The activity now exposes its context as `activity`, and the model uses `getVideoID()` and `getVideo()`, so every reference has to move to the new names.

This is purely mechanical. I considered adding compatibility aliases on the activity or model instead, but the faq, exercise, favorite and player listeners are moving to the new names too, and aliases would leave two spellings around. One trap is that `getVideoID()` is the old video id. I must not confuse it with `getVideo().getVideoId()`, which replaces the old `getVideoCode()` in the analytics calls. A test should pin down that each extra keeps the same value, and that the null, purchased, and two unpurchased branches behave as before.